The state classes call null-check and equality helpers through an unclear helper class, `cu.t_2`, with one-letter methods `i` and `d`. This makes the constructors and `equals` hard to read and check. I want them to use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

`SubscriptionHistoryState` checks `items` for null in its constructor through `t_2.i(items, "items")`. Its `equals` compares `items` through `t_2.d`. The name `t_2` is unclear, and a reader has to guess that `i` is a non-null parameter check and `d` a null-tolerant equality. The same pattern appears across many view-state and model classes, for example `KnowledgeBaseViewState`, `FilterViewModel`, `NetworkViewModel` and `BotShort`. I want to swap it everywhere for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

Another option is to write plain Java, such as `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics because they read the same as what these Kotlin-style data classes expect. They probably also keep the exact exception and message format the old checks gave. That equivalence is an assumption I still need to confirm.

The import has to change in each file that imports `cu.t_2`. Some files use fully qualified names, and `RepeatableAnnotationVisitor` also moves from `i0_2` to `BooleanRef.element`.

A test should pin down three things. Constructing with null `items` throws. Equal lists compare equal. `hashCode` stays consistent with `equals`.